When binding a bank card fails because the connection is lost, the app shows "网络异常" but the loading dialog stays on screen, and the user is stuck behind it. The dialog should close on that failure the same way it closes on a normal response. A test should cover this.

Today the presenter's onFailure only shows the "网络异常" toast and never calls back into the view. The activity dismisses the loading dialog only in onBindBankCardResult, so after a lost connection the dialog stays up. The fix in the app is a separate failure callback that the presenter calls, guarded for a detached view, and that the activity handles by dismissing the dialog. This file is the test helper. To reproduce the failure without a real network, I need OkHttp to throw an IOException for one path, since that is what a dropped connection looks like.

ApiConfig keeps a static clientBuilder. Through reflection I can add an interceptor that throws when the request's encoded path ends with the given path and otherwise proceeds. The interceptor only reaches services built after it is added, so the test must cut the path before the bind request is made. I return an AutoCloseable that removes the interceptor, so a try-with-resources block keeps the cut from reaching later tests. The test should check that, once the toast appears, the latest dialog is no longer showing.